Rewarded videos currently grant the in-game reward whenever the ad closes, even when the player skips it early. The reward should only reach the game when the ad has actually verified the reward (watched to its end). Otherwise players get rewards for free.

In RewardVideoActivity's listener, onAdClose always posts a runnable to the GL thread that evals rewardVideoCallBack() into the Cocos JS, and then calls loadAd() so the next show has a fresh ad. The listener already keeps a rewardVerified field for whether the reward was verified, but onAdClose never reads it. That is why a skipped video still pays out. The fix is to wrap the GL-thread post in a check on rewardVerified. The loadAd() call stays outside the check, so a new ad loads whether or not the player earned the reward. I don't fire the callback from the verify event itself, because the game expects the reward when the ad closes. I still need to confirm where rewardVerified is set and whether it resets per ad. If a new listener comes with each load, it starts false.

The test should idle the main looper through the ad's play duration, close the ad, and expect exactly one rewardVideoCallBack eval. Then it should show a second ad and close it right away. That must produce a different dialog, and the JS log must still hold one entry.